The attachment download handler for a given attachment id still sits on the old generic request-handler base. It needs to run under the upload routing base, whose GET and DELETE entry points are declared in Java, and to work against the Java-side request, header, result and file-manager APIs it uses. As it stands, those routes cannot dispatch to it. Downloading an attachment by id through GET should behave as it does today: stream the body to the file manager, publish a ready status, and map client errors and other failures to the same results.

Today `OnlineDXAttachmentsWithId` extends `RequestHandler` and overrides two suspend functions. `handle` is still a TODO. `get` builds a URL from `urlResolver.getUrl()`, sets the path to attachments/id, adds a `mode` parameter that defaults to "stream", and executes the request. It then reads the content headers, pulls a file name out of Content-Disposition, parses Content-Length (defaulting to -1 when the header is absent), and passes the body channel to `fileManager.uploadFile` inside `execute`. It wraps the returned name in `AttachmentResponse` and publishes a ready status when `settings` is present. A `ClientRequestException` becomes `CodeFailure` with the status code, and any other exception becomes `ExceptionFailure`.

The base it has to move to is `UploadSpec`. Its GET and DELETE come from a Java declaration, so Kotlin sees them as plain functions that take a `Continuation`, not as suspend functions I can override. I want to keep the real logic as ordinary suspend code. So I override the Continuation-taking `get` and `delete` and have each one start a suspend lambda with `startCoroutineUninterceptedOrReturn` on the continuation it was given. That lambda calls the suspend `get` or `handle`. This either returns the value directly or hands back the suspended marker, which is exactly what the Java caller expects. The alternatives the code suggests are worse. `runBlocking` would block the caller's thread on network and upload work. Hand-writing a state machine would be fragile. The parameters arrive as `Request` and `Headers`, so I cast them to `ModeTypeSetting`, `Headers.EmptyHeaders` and `Request.EmptyRequest`. A mismatched route would probably fail the cast instead of reaching the logic, so the routing side still needs a look to confirm the types it passes.

The types this file touches are Java classes, which forces several small changes. `ContentHeaders` and `ModeTypeSetting` expose their delegated values through explicit getters, so I call `getContentDisposition()`, `getContentTransferEncoding()` and `getModeType()`. Java constructors take no named arguments, so `ContentHeaders` is built positionally. `Success` takes two extra int arguments, which I pass as 0; their meaning is unclear to me and worth checking. `CodeFailure` takes a second argument, which I pass as null. The failure branches need explicit casts to `Result2<AttachmentResponse, ContentHeaders>` because the Java generics don't infer that type. `uploadFile` also takes a trailing `Continuation`, so I bridge it with `suspendCoroutineUninterceptedOrReturn<String>`, and the upload still completes inside `execute` while the channel is readable.

Some resolver and publish calls change as well. The base URL now comes from `urlResolver.apiUrl.real`, and ready statuses go through `settings?.publish` instead of `source2.subscribe`. I also switch from `path` to `pathComponents`. `path` replaces the whole path, while `pathComponents` appends. If the API URL carries its own path prefix, attachments/id now probably lands under that prefix instead of overwriting it. That is a real behaviour difference, and I want to verify it against the configured base URL.

Edge cases carry over unchanged. A missing Content-Disposition falls back to "temporaryFileName". A non-numeric Content-Length throws and ends in `ExceptionFailure`. The transfer encoding still counts as base64 only on an exact "base64" match. The ready status still fires only after the upload returns, and only when `settings` is non-null. DELETE still reaches the unimplemented `handle`.

Tests should call `get` through its Continuation form against a mocked client and file manager, in two cases: one where `uploadFile` returns immediately and one where it suspends and resumes later. In both, the outer continuation should receive a `Success` carrying the uploaded name and the three content headers. The built URL should put attachments/id after the base path and send mode=stream when no mode type is bound. A 4xx response should yield `CodeFailure` with that status. With non-null settings, exactly one ready status should be published after the upload.